When a student answers the same exercise wrong again, the earlier wrong-answer video is swapped for a new one. The total video length and the time shift should account for exactly the video that was taken out. Today the video whose length is subtracted and the video that is removed are picked separately, so they can drift apart and leave the timeline lengths wrong.

In the wrong-video branch, the code first walks `actions` to find the first entry with the same `subjectId`, `exerciseId` and `aiActionType`, and takes its span as `oldSpan`. It then calls `deleteIfActionExist(action1)`, which does its own scan and removes a match. That is two separate descriptions of "the old copy". If `deleteIfActionExist`'s condition is ever stricter or looser than the inline loop, `totalVideoLength` and `timeShift` would be adjusted for one action while a different one, or none, is removed. I want one source of truth, so `deleteIfActionExist` should return what it removed, or null when nothing matched, and the span is taken from that. Changing the return type from void is source-compatible, so other callers that ignore it need no edits, though I should still check them.

Removal already came before `actions.add(insertIndex + 1, ...)`, so the list ordering relative to `insertIndex` stays the same. Moving the delete above the span calculation does not matter, because `timeShift` depends only on the exercise duration and the old span. If `formatList` somehow held more than one entry, I return the first, matching the doc comment's "first action". With no earlier copy, the span falls back to 0. A test should answer an exercise wrong twice and check three things: only one wrong video remains, `totalVideoLength` drops by the removed video's span before the new duration is counted, and a first wrong answer subtracts nothing.